The search light settings screen reads and writes its settings (brightness, light mode, colour temperature and light duration) through generic property calls keyed by command strings such as "LightAdjust" or "GetSupportedLightColour". The view model then turns the raw JSON reply into data itself, using two different JSON libraries. The rest of the device module is moving to dedicated provider operations that return typed results. This screen should do the same, so that it no longer depends on command names or reply formats. What the user sees, including how empty or partial replies are handled, must stay the same.

Today SearchLightVM sends every request through queryDevicePropertyByCmd or configureDevicePropertyByCmd with a command string. Each success handler then decodes the string reply by hand. The brightness reply goes through toInt(). The light mode and light duration replies go through Gson into ResponseMapInfo. The colour temperature reply goes through fastjson, which reads "CurrentIndexInfo" and the "DicItems" array. That puts knowledge of the wire format in the view model, and it is why the file imports both Gson and fastjson's JSONObject. The provider now exposes one operation per setting: getLightBrightness, getLightMode, setSearchLightDuration, getLightColourTemperature and getLightDuration. I will switch the view model over to these.

This is one step in a wider move. Other providers are also moving to explicitly named saas operations, for example setAiFunctionState and setDeviceAlarmLevel. I could keep the generic calls and pull the parsing into a helper. But that would leave the command strings and the JSON shape spread across the UI layer, and the provider is the place that already owns those details. The typed calls also make the view model simpler. getLightMode and getLightDuration probably return the same ResponseMapInfo that Gson used to produce, so their results go straight into onModeGot and into lightDurationConfigurable.value. Once this is done I can drop both JSON imports.

Some calls now carry arguments the generic calls did not. getLightMode, setSearchLightDuration and getLightDuration take a 15000 timeout, which matches the other provider calls. Brightness now asks for the "slbright" field instead of the "LightAdjust" command. The result still goes through toInt(), so the provider probably returns a numeric string here. I need to check that. The duration query still takes no channel id, the same as before.

The colour temperature handler needs the most care. The old code returned early if the object, "CurrentIndexInfo" or "DicItems" was missing. The existing comment says an empty or incomplete reply keeps the previous pair, so colourTemperatureConfigurable is either null or holds a non-empty list. The new result looks like a nullable pair of the current value and the option list. I will keep the early return when the pair is null, when its first element is null, and when its second element is null, so that this guarantee still holds. The check for an empty list further down in the handler is not part of this work and stays as it is. For light duration, a null result used to be written to the live data after a Gson decode, and the typed result is assigned the same way, so nothing changes there.

Tests should mock the saas provider and check the colour temperature cases. A complete pair updates the live data. A null pair, a missing current value or a missing list all leave the previous value in place. I also want tests that the light mode result reaches onModeGot, that the duration result lands in lightDurationConfigurable, and that the success of setSearchLightDuration still drives lightDurationConfigureRet.